The media grid in the online photo fragment is built on an adapter with an unclear name, `a_2`, from the `com.wenld.multitypeadapter` package. The other photo fragments use the same class. The grid should run on the project's common `app.recycler` adapter, consistent with the view holder it already uses. That keeps the photo screens readable and the adapter types aligned.

Right now `OnlinePhotoFragment` imports `a_2` from `com.wenld.multitypeadapter` and keeps it in a raw `mediaAdapter` field. In `initRecycler` it creates an anonymous `a_2<Media>` with `getActivity()`, `Media.class` and `R.layout.item_media_layout`. It sets a four-column `GridLayoutManager`, and `convert` takes a `CommonViewHolder` and sizes each cell as a quarter-width square. The holder type is already the readable one, but the adapter comes from an oddly named class in another package. I want the adapter and holder from one place, so I'm switching to `app.recycler.CommonAdapter`. The constructor arguments and the `convert` body stay the same.

I'm leaving the field raw, as it is now. `CheckOnlinePhotoFragment` types it as `CommonAdapter<Media>`, but changing that here isn't needed. The same swap applies to `OverseeRealPhotoFragment`, `RealPhotoFragment`, `CheckOnlinePhotoFragment`, `ConfigTaskPhotoFragment` and `ConfigZjdPhotoFragment`. The last two also move their holder parameter from `e_2` to `CommonViewHolder`.

I still need to check two things. The `CommonViewHolder` this file resolves should be the one `CommonAdapter.convert` expects, so the `@Override` compiles. Any remaining `a_2` users elsewhere also need the same swap. A test should confirm that the grid still renders four square cells and that `convert` is called for each `Media`.